The callback dispatcher in app.ui no longer fits the rest of the app. Images picked through the system picker do not reach the screens that asked for them, because its result method does not have the name the activity-result callback contract requires. It also points at the old places for the icon-shape settings screen, the back listener and the theme callback. The step view's completion branch calls a method the step view does not offer. And it still carries a canvas-drawing path into Material widgets that theme screens have no use for. The app should build, and picked images should land where they are expected.

CallbackDispatcher is one object that stands in for several single-method callbacks. A kind field picks the branch, and the type of target depends on that branch. The class claims ActivityResultCallback, but its uri handler is named c. So the contract's onActivityResult is never satisfied, and a picked uri has no path into the kind switch. Renaming that method to onActivityResult is the direct fix. The class implements the raw interface, so the Object parameter stays as it is, and the method keeps casting to Uri inside. The body and its kind branches stay untouched.

The class also implements CanvasCompat.CanvasOperation through a run(Canvas) method. Kind 5 draws through MaskableFrameLayout and every other kind through NavigationView. That has nothing to do with theme or photo callbacks, and it drags Material carousel and navigation internals into this class. I would rather drop the interface, the method, and the Canvas, CanvasCompat, MaskableFrameLayout and NavigationView imports than keep a dead branch working. This matches the trimming of unrelated interfaces in ActionDispatcher. Before deleting, I still need to check the callers. If anything builds a CallbackDispatcher with kind 5, or hands one to a canvas consumer, it has to be moved or removed with it.

The default branch of onComplete casts its target to ViewStepThree and calls selectStep(1). ViewStepThree now exposes selectPage(int) instead: it records the step and shows only the child at that index. The call becomes selectPage(1), and the behaviour stays the same. The imports move to where the types now live. IconShapeSettingActivity comes from the com.extra.iconshape.activity package, BackListener from app.listener, and ThemeCallback from app.callback. Any other users of the old packages probably need the same update.

Tests should pin the routing, not the plumbing. Delivering a Uri through onActivityResult should reach the handler selected by kind. The case where the uri is null, such as a cancelled pick, deserves a look in each branch, since the method casts it straight away. Calling onComplete with the default kind on a ViewStepThree that has several children should leave only child 1 visible and currentStep at 1. With the ThemeStoreFragment kind, onComplete should still select page 1. A compile-level check that the dispatcher is accepted wherever an ActivityResultCallback is registered would catch the naming problem coming back.